Fading out the white noise misbehaves when fades overlap. If a fade is stopped, or a new fade starts while an earlier one is still ticking, a late tick from the old fade can still set the fade factor. It can also stop the sound and cancel the newer fade. The result is an audible jump in level, a sound that cuts out early, or a fade that never finishes. Only the most recent fade should ever touch the level, and a stopped fade should have no further effect.

Right now startFade cancels any earlier fade through stopFade, makes a new Timer, stores it in fadeTimer, resets fadeStartTime and schedules a task every 16 ms. Each tick works out a factor from startFactor and the time since fadeStartTime, clamps it between 0 and 1, and passes it to engine.setFadeFactor. When the factor reaches 0 it calls engine.stopSound and then stopFade. Ticks run on the Timer's own thread, but startFade and stopFade are probably called from other threads, and nothing coordinates the two sides.

That gap is the cause. Timer.cancel stops future runs but does not interrupt a run already under way. A tick that is mid-run when a new fade starts can read the new fadeStartTime together with its own old startFactor. It can also reach zero and call stopSound and stopFade, which now cancels the new timer because fadeTimer already points to it. A stale tick can also write a factor after stopFade has reset it. Cancelling harder or making fadeTimer volatile would not fix this, because the check and the action would still not happen together.

So I make startFade and stopFade synchronized on the generator and wrap the tick body in a block synchronized on WhiteNoiseGenerator.this. Each fade captures its own Timer in a final local. The tick returns at once if fadeTimer is no longer that timer, so a tick from a replaced or stopped fade does nothing. stopFade stays re-entrant from inside the tick, because Java monitors are re-entrant. Calling cancel on a timer from its own task is allowed. One risk is that engine.setFadeFactor and engine.stopSound now run while the lock is held. I still need to check that the engine never calls back into the generator from another thread while holding its own lock, or this could deadlock. I also need to review any other code that touches fadeTimer or fadeStartTime outside these methods.

A test should start a fade and then, at once, start a second one or call stopFade. It should then check that the sound is not stopped by the first fade and that the fade factor is not changed after the stop. It should also confirm that one uninterrupted fade still ends at 0, stops the sound and cancels its timer.